After adding a brake model, or after undoing a brake model removal, the new or restored model should end up selected in both the absolute and the correction-factor tabs. Today that selection is lost. Users then have to find and click the model again before editing it.

Today `AddBrakeModelCommand.execute` looks up the model's index with `indexOfBrakeModel`. If the index is non-negative, it selects that row in `absoluteBrakeModelPanel` and `correctionFactorsBrakeModelPanel`, and only then calls `presenter.refreshDisplay()`. The refresh resets the table selections, so the selection just made is wiped. `RemoveBrakeModelCommand.unexecute` has the same ordering. The fix is to refresh first and select afterwards, then call `updateEnables`, so that the enables reflect the final selection. The alternative is to have the refresh preserve selections. That would affect every other command that refreshes, so I reorder only these two places.

The presenter's refresh method is now `updateGraphicsPanel`, and the panels expose `selectRow`. So every command that called `refreshDisplay` has to switch over, including the tree, branch, random-variable and parameter commands, along with any comments that name the old method. The negative-index guard stays as it is. A test should add a brake model and check that the added index is the selected row in both panels. It should also undo a removal and check that the restored model is selected.